The search-type chooser dialog is cached in a static field along with the Context it was created for. Once that Context is an Activity, the cached dialog and the Activity it belongs to stay reachable after the screen is finished, and cannot be garbage-collected. The goal is for the chooser to keep being reused while its screen is alive, without holding a finished screen in memory. The other reusable notice and confirm dialogs have the same problem and should behave the same way.

At present, DialogSearchType.getInstance keeps the dialog in a static `instance` field and the Context in a static `mContext`. It builds a new dialog when `instance` is null or `mContext` differs from the caller's Context. Because both fields are static and strong, the last Activity that asked for the dialog is pinned until some other Context replaces it. The shared `mContext` also gets overwritten after every call, so the cached Context and the cached dialog are tracked separately. I will hold only a WeakReference to the dialog in a static field and turn `mContext` into an instance field that the constructor sets. Each dialog then carries its own Context. I will not just null out the statics when the dialog is dismissed, because callers would have to remember to do that, and a screen that finishes while the dialog is cached would still leak.

The check now reads `instance.get()` once into a local and compares `dialog.mContext`. Inside the lock it reads again, so a dialog that was cleared between the two checks is handled. The method returns the local, never `instance.get()`, so a collection right after creation cannot hand back null. The lock stays on MessageDialogBuilder.class, as it is now. HandleDialogBuilder, SuccessDialogBuilder and MessageDialogBuilder need the same treatment. HandleDialogBuilder's comment about setters carrying over should note that this only holds while the instance is still held. A test should check three things: the same Context gets the same dialog while it is strongly reachable, a different Context gets a new one, and a dialog created and then released can be collected.